TextPanel's names mislead anyone reading it. The sprite it loads and draws behind the text is a background panel that sets the text area and item positions, yet its fields and loader are named as if it were a small icon. The method paint calls after drawing the text is named as if it drew a frame, but all it does is hand clip control back to the canvas. Please rename these so each name says what the thing does. Behaviour must not change: same positions, same colours, same clipping, same slot release.

TextPanel takes a sprite frame from SoundSlotTable, with acquire(1060, 1039), and stores it in iconFrame along with iconImageSlot and iconSheetSlot. loadIcon sets iconX to 120 and iconY to 160 and takes the width and height from the frame. It reads the text rectangle from the frame's bounds and sets the clip, and when there are one or two items it places them from further bounds. paint fills or draws this frame as the backdrop and then draws the text inside it. So the thing is a panel that holds the text and the items. An icon is a small decoration, and that name hides what this object controls.

The second misleading name is paintFrame. Its whole body is canvas.applyClip(graphics). paint calls it right after drawText in both branches, so its job is to undo the clip set by applyClip(graphics, textX, textY, textWidth, textHeight). A reader who sees "paintFrame" would look for a border being drawn and miss that the clip is restored. That matters because the scroll bar is drawn after this call, and it depends on the clip no longer being limited to the text box.

I'll rename the whole group together: hasIcon, iconX, iconY, iconWidth, iconHeight, iconImageSlot, iconSheetSlot, iconFrame and loadIcon all switch to "panel" wording, and paintFrame becomes resetClip. A lighter option would be to add comments and keep the names, but every use site, including the hasIcon checks in the scroll-line branches of the cursor handling, would still read wrong. Renaming the fields alone and leaving loadIcon would also leave the public entry point out of step with the fields. I'll leave hasFrame alone. Its name is generic, and its uses are not in this code path.

loadPanel and resetClip are public, and the fields other than iconImageSlot and iconSheetSlot are protected, so callers and subclasses need checking across the project. I need to find every call to loadIcon and paintFrame, and any subclass that reads iconX, iconFrame and the rest, and update them in the same change. Otherwise the build breaks. Other files are being renamed in the same pass, such as the ConvoyLevel field renames, and they don't touch this class, so they don't interact with it. Any override of paintFrame in a subclass would silently stop being called after the rename, so a project-wide search for that name is required, not optional.

The behaviour has to stay byte-for-byte the same. That covers the double fetch of the frame in loadPanel: it runs inside the null check and then again unconditionally. It also covers the same 0x82451A fill and 0xE3CA83 outline when the frame is null but hasPanel is set, and release() still freeing both slots and setting them to -1. I won't restructure any of that here, so the rename can be reviewed purely as a rename.

As for testing, a compile is the main check that no reference is left behind. Beyond that, a test should confirm that after loadPanel the text clip is the frame's bounds offset by 120 and 160. For one or two items, itemPositions should match the frame bounds plus that offset. The test should also show that after paint, the canvas clip is restored before the scroll bar is drawn. Finally, release() should clear panelFrame and return both slots.